Tapping the store title or either comment entry before the store detail has finished loading passes a null store detail to the next screen. The screens opened this way should receive only a loaded store detail, never an empty one.

In the click listener, for tv_title and for tv_comment1 and tv_comment2, the code checks whether EventBus holds no sticky StoreInterface. If none is held, it calls postSticky(storeDetail) and then starts StoreDetailContentActivity or StoreDetailCommentActivity. The existing comment already says storeDetail is still null if the detail has not loaded yet. Nothing guards against that case, so a quick tap hands null to postSticky. What EventBus does with a null sticky event, and how the opened activities cope, still needs a look.

The smallest fix is to also require storeDetail != null in both conditions and to update the comment to match. I keep starting the intent unconditionally, so navigation behaves as before, and the target screen simply finds no sticky event until data exists. Disabling the views until loading finishes would also work, but that touches more code. A test should click title and comment before load and assert nothing is posted, then click after load and assert the detail is posted exactly once.